The scenario popup is bound to BidChaseContingency and expects each scenario list entry to be an Instrument. The run controls can't drive it, and their list holds indexed orders, so building the popup from them fails on the cast. Listener registration is also swapped: adding a scenario listener removes it, and removing it adds it, so subscribers never hear about selections. The popup should work with the run controls and their order lists, and its listeners should attach and detach correctly.

ScenarioPanel holds a BidChaseContingency controller. Its private refreshScenarios casts every element of the ObjectList's view to Instrument and calls getTask() to build "instance - panel" strings. addScenarioListener calls scenarioList.removeValueListener and removeScenarioListener calls addValueListener, which is backwards. So today a caller that registers a listener never gets notified. A later remove can leave a stale listener attached.

I'll change the controller type to RunControls in both the field and the constructor. The Objects.requireNonNull check stays. refreshScenarios will cast to IndexedOrder and read the TestTask through getOrder(). I'll make the method package-visible so RunControls, or a test, can push a fresh list into it; that probably beats routing the update through the controller. The Javadoc needs to say IndexedOrder so the cast contract stays honest: a foreign element still throws. Then I'll swap the two listener calls so each does what its name says. Every caller that constructs ScenarioPanel with the old controller type will need updating. A test should check three things. Adding a listener makes it receive value changes from scenario_list, and removing it stops them. A refresh replaces the whole list, in order, with the expected strings.